The health check search field behaves badly in two ways. Fast typing can make the results match an earlier query instead of the latest text, because queries reach the view model out of order. Tapping the clear/submit icon at the end of the field sometimes does nothing, or fires when tapping elsewhere, when the field isn't flush with the screen edge. Results should follow the latest keystroke, and the icon tap should hit reliably.

In the text watcher, each change calls `viewModel.setSearchableText` and then starts a fresh `CoroutineScope(Dispatchers.IO).launch` that sends `editable.toString()` into `queryChannel`. Every keystroke gets its own coroutine on a pool of several threads, so the sends can reach the channel in a different order than they were typed, and the last query processed may not be the last one typed. The coroutine also reads the `Editable` lazily, off the main thread, while the user keeps typing. I'll take the string into `query` before launching and launch on `Dispatchers.Main`. Main is a single thread, so sends begin in keystroke order and the channel receives them in that order. A suspended send still doesn't block the watcher. Keeping a throwaway scope is not ideal for lifecycle, but it matches the current pattern.

The touch listener compares `event.rawX`, a screen coordinate, with `this.right`, which is relative to the parent. These only line up when the parent starts at the screen's left edge. I'll compare the view-local `event.x` against `this.width` minus the drawable's width. Tests should check that a fast sequence of keystrokes ends with the final text being the last value sent, and that a tap inside the icon area in an offset layout toggles search.